In the "liked" items list, countdown timers misbehave as you scroll. Each bind starts a new countdown, but the old ones keep running. A recycled row can then flicker between several countdowns, or show another item's remaining time. Each row should show only the countdown for the item it is currently displaying. Stale timers should not keep ticking in the background.

Right now, when onBindViewHolder reaches the countdown branch, it creates an anonymous CountDownTimer over getSurplusTime() with a 1000 ms interval. That timer writes into the holder it was created with, and nothing keeps a reference to it. RecyclerView reuses holders. Rebinding a holder to another position therefore starts a second timer while the first is still ticking, and both write into the same views. That is the root cause. The onTick check that ignores ticks once the activity is finishing does not help during normal scrolling.

My fix is to store the timer on the RecyclerHolder. At the start of each bind, before any branch, I cancel it and null it out, then assign the new timer when one is needed. The cancel goes at the top because some branches never start a timer, and a leftover timer from the previous item must still stop there. Keeping a per-position map of timers in the adapter would be more bookkeeping for no gain.

The sibling adapters need the same treatment: the CanJianQu and GuanFangPaiChang lists.

A test should bind a holder to one counting item, rebind it to a non-counting item, and confirm the text no longer changes.